The ad landing-page web view fragment no longer fits the code around it. Its hosting screens and the JS bridge container now use different method names: for example loadUrl, canGoBack, reload, share, setNewsItem, setAdCard, and state and event listeners. The project will not build until the fragment matches. Screens that open an ad's landing page also need to hand the fragment a page name, the url to load when it is shown, and the doc id, log meta and impression id for its close report. They need a way to treat an ad page as a plain page and to show the loading animation until the page finishes. Without this, tapping a feed ad card cannot open its landing page in the app's web view.

Right now the fragment has its own vocabulary. It calls jsBridge.init() and jsBridge.setNewsItem, and passes the ad card through jsBridge.setAdCard and doc info through jsBridge.setDocInfo. It exposes loadPageUrl, canNavigateBack, canNavigateForward, reloadPage, injectShareData, injectDownloadImage, isBridgeActive and getRootView. Its listener interfaces are PageLoadListener and PagePreloadListener. The bridge class, the event classes and the activities that host this fragment have moved to other names. Nearby card views show the same kind of drift: contentType became ctype, pushId became pid, and displayType is now passed as a String. So the fragment is the odd one out and has to follow.

The least risky fix is a straight rename wherever the behaviour stays the same. loadPageUrl becomes loadUrl, and all three internal call sites move with it: the non-legacy path on create, the report javascript string, and onLoadMoreRequested. canNavigateBack becomes canGoBack, and goBack uses the new name. Likewise reloadPage becomes reload, canNavigateForward becomes canGoForward, injectShareData becomes share, injectDownloadImage becomes prepareShare, and getRootView becomes getContentView. setDocument becomes setAdCard, setItem becomes setNewsItem, and setDocumentInfo becomes setDocInfo. The listener interfaces become PageStateListener and PageEventListener, keeping their single methods, and their setters are renamed to match. I keep the private field names so the rest of the file needs no change. I could keep the old names as thin wrappers, but that leaves two ways to do everything. The callers are moving to the new names anyway, so I won't.

On the bridge side the calls become registerJsInterfaces, setItem, setWebViewInterface and updateItem. isBridgeActive turns into hasPendingWork and returns jsBridge.dispatchAll(). I still need to confirm in the container that dispatchAll's boolean really means "work still pending" and not the opposite. Like the old method, it assumes jsBridge is not null. Two smaller type changes follow the other side: getPageEnumid now returns an int, so the local pageId in the close path becomes an int. FlaggedKeyValueEvent exposes isFlag() rather than isFlagged(). I need to check that the later use of pageId, probably a ContentValues put, still compiles with an int.

Callers also need a few new entry points. setPageName stores the name in tag. setPageUrl stores the url that onLoadMoreRequested loads; that happens only while pendingAutoLoad and legacyWebView are both true, otherwise the create path loads it. setLogParams sets docIdText and copies logMeta and impId onto item, but only when item is not null. So a caller has to set the news item first, or those two values are silently dropped. applyGroup just calls showLoadingOverlay; its comment points at a setGroup call that the caller makes beforehand. setAdFeatureEnabled(false) clears document and resets the bridge's ad card to null, guarded against a null jsBridge, so the page behaves as a plain page. Passing true does nothing, because the method only acts when enabled is false. If a caller re-enables the feature, it has to call setAdCard again.

The order of calls matters. setAdCard and setDocInfo still call into jsBridge without a null check, so they only work after the view setup has created the bridge. setNewsItem and the new disable path tolerate an unset bridge. I won't change that ordering here, but callers have to respect it.

For testing, the new feed ad test (template 9) is the one to pass. It builds the ad from the server's JSON, shows the card, and a tap should open the landing url in the app's web view. Beyond that, a focused test should check three things. First, setLogParams before and after setNewsItem, to show the null-item case keeps docIdText but drops logMeta and impId. Second, setAdFeatureEnabled(false) leaves the bridge with no ad card. Third, onLoadMoreRequested loads the url given through setPageUrl in the legacy mode.